HttpClient has three public entry points for form requests, post, postForm and request, and all of them do the same thing. Callers across the loan and forum screens pick one more or less at random, which makes reading the networking code confusing. The client should offer one form-request entry point, and every caller should use it.

In HttpClient, post and postForm are thin wrappers that just forward to request with the same arguments. They add no behaviour, and their names suggest a difference that does not exist. In this bank-card activity, the three calls (sending the SMS code, verifying the card, and the applyId/itype query) all go through postForm. LoanAuthActivity does the same, while the forum fragment and the edit-post activity use post. I'll delete both wrappers and point every caller at request. Keeping them as deprecated aliases would leave the ambiguity in place, and there are only a handful of call sites. postMultipart stays, because it really does build a different body.

Behaviour should not change. request is exactly what the wrappers called, and the arguments, context and callbacks stay the same. The null params that loadTags passes were already handled by request before, since it checks for null. After removing the wrappers, the project has to compile cleanly, which confirms nothing else still references post or postForm. A test only needs to check that each converted screen still sends the same parameters to the same URL and gets its callback.